The analytics events sent from the refund total screen use old names (returnTotalShown, returnTotalClosed, returnConfirmClicked) that don't match the refund summary naming now used for these events. The screen view, the cancel/close click and the confirm click should be reported under the current event names, so dashboards track this screen consistently.

TalvoVoTotalPresenter sends three analytics calls. The screen-shown event fires from onFirstViewAttach, and its comment says it is sent once per presenter, not on every reattach. The closed event fires in closeScreen just before router.exit(). The confirm event fires in confirmButton before showLoading and the refundReturn call. The event names describe the screen as a "return total", but these events need to be reported as a refund summary screen with a cancel click and a confirm click. That means calling reportRefundSummaryScreen, reportRefundSummaryCancelClick and reportRefundSummaryConfirmClick on the analytics object.

I'm swapping the calls one-to-one rather than adding new calls alongside the old ones, so no event is reported twice. Placement stays the same: the screen event still fires once in onFirstViewAttach, and each click event still fires before its action runs. The analytics class probably needs these methods defined, and the old ones removed if nothing else uses them. That needs a look, as do the existing presenter tests that verify the old method names. A test should check that each new method is called exactly once on first attach, on closeScreen and on confirmButton.